In the countdown shown on the request-code button of the forgot-password screen, the formatted text first goes into a temporary local that has no other use. The tick handler should read more directly while the button text, background and colour stay exactly as they are now.

The countdown tick handler disables clicks on requestCodeButton and formats the count_down_clock_tip string with millisUntilFinished / 1000. It stores the result in a local named str, used once, then sets the button's text, background and text colour. The local adds nothing, so I will pass the String.format result straight to setText. There is no real bug to fix. This is a tidy-up, and behaviour has to stay the same.

The comment about integer division still holds because the expression is unchanged. For example, 59800 ms still shows as 59, and a value still repeats across several ticks. I am not touching the deprecated getDrawable and getColor calls, to keep the change narrow. Those may deserve a separate look. A test, if any, would check that the button text at a given millisUntilFinished matches the formatted tip with truncated seconds.